The data-binding implementation classes override base-class methods under single-letter names (e, h, j, m) and call o() to schedule a rebind. Nobody can tell what these do. They should use the names of the androidx.databinding.ViewDataBinding methods they implement, so the code is readable and consistent.

In BottomSheetCartSummaryBindingImpl, e() clears mDirtyFlags, h() reports whether mDirtyFlags is non-zero, and j() sets the flag to 1 and then calls o(). These are executeBindings, hasPendingBindings, invalidateAll and requestRebind. m(int, int, Object) always returns false. That is onFieldChange, and its parameter order here differs from the data-binding signature, which puts the Object second. I rename each one and reorder the parameters to (int, Object, int). The bodies stay the same. This binding observes nothing, so onFieldChange still returns false and invalidateAll still marks the single dirty bit.

Renaming only this class would break @Override against the base class. Sibling bindings such as the splash, cart-history, verification and item-product-list classes get the same renames, and so do their constructor calls to invalidateAll and, in cart-history, setRootTag. The base class and any callers of the old names still need checking. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.